The edit-profile binding base class gives access to its included toolbar header only as `toolbarInclude`. Code that expects that header under the name `mToolbarInclude` cannot reach it. Expose the same header under that name too, as the other form and list bindings do, without breaking existing users.

Today the `EditProfileBinding2` constructor takes a `ProfileHeaderBinding3 toolbarInclude` argument and stores it in the `toolbarInclude` field, next to the edit texts, rating bar and list. Nothing stores it under `mToolbarInclude`. Code that reads that name, probably in subclasses such as `FeedbackBinding` or in callers, has nothing to bind to. I will add a public final `ProfileHeaderBinding3 mToolbarInclude` field and assign it from the same constructor argument, straight after `super`. I am not renaming the existing field because current readers of `toolbarInclude` would break. Two final references to the one object cost nothing.

Both fields point to the same instance, and they are null together if the argument is null. `FormBinding` and `ContactListBinding` get the same kind of field. `FeedbackBinding` now casts slot 1 to `ProfileHeaderBinding3` so the types line up. A test should build a `FeedbackBinding` and check that `mToolbarInclude` is the same object as `toolbarInclude`.